The home sticker list shows stale content when rows are reused during scrolling. A pack with fewer than four stickers can show thumbnails from whichever pack last used that row. A pack that has not been added yet can still show the add-location indicator from an earlier binding. After the list data changes, the saved horizontal scroll position of a nested carousel row can be stored under the wrong position, so carousels come back scrolled wrong. Every row should show only its own pack's state, and carousels should keep their own scroll positions.

Right now onViewRecycled saves each nested list's layout manager state into scrollStates under holder.adapterPosition, for LargeImageViewHolder, CategoryBannerHolder, FeatureCategoryViewHolder and LargeImageHolder. Once the data set has changed, adapterPosition is -1. Every row recycled in that window then writes to the same -1 slot and overwrites the others. The bind step, which reads by real position, never finds those states. layoutPosition still holds the position the row was last laid out at, which is where the bind step will look, so I key the save by holder.layoutPosition. I keep the !! calls as they are. The method's doc comment says it has no catch, and I only update the comment to say which position is used and why.

The thumbnail problem is in bindPack. Loads into packThumbnail1 to packThumbnail4 happen only when the pack has at least four stickers. With fewer, the code does nothing, so a recycled row keeps the previous pack's bitmaps. An in-flight request from that earlier bind can also still land. Setting a null drawable would blank the views but would not cancel those pending loads. So in the else branch I call Glide.clear on each of the four views, using the same application context the loads use. Clear cancels the request tied to the view and resets its image, which covers both cases. The other adapters that show four-sticker previews need the same fix: the list adapter that currently nulls its drawables, and the holder whose bindPack skips loading below WHATSAPP_STICKER_MAX_PREVIEW_IMAGE. I make them consistent, and I update the bindPack doc comment to say the slots are cleared rather than left alone.

For the add indicator, both the grid-style branch and the plain item branch load R.drawable.ic_add_button into bt when the pack is not yet added. Neither branch touches add_button_loc. If another path or an earlier bind made it visible, a recycled row keeps it. I set add_button_loc to GONE in both else branches. The opposite branch probably sets it visible, but I still need to check that it sets visibility explicitly. Otherwise rows could get stuck hidden after a reuse in the other direction.

Edge cases: a pack with zero stickers goes through the same clear path, which is fine. Clearing a view with no pending request is harmless. layoutPosition can be stale by a frame during animations, but it is still a real position, which is better than the shared -1 slot. Whatever scrollStates is backed by has to accept these keys, which it already does.

A test should check several things. It should bind a row to a four-sticker pack, rebind it to a two-sticker pack, and assert that all four thumbnails are empty with no pending request. It should bind a row where add_button_loc ends up visible, rebind it to a not-added pack, and expect GONE. It should also trigger a data-set change while carousel rows are recycled and assert that scrollStates gets no -1 entry and that each row's state is stored under its own position.